The text-wrapping helpers that measure, split and draw lines with inline glyphs expect a glyph-source type that the rest of the program no longer hands them. Panels and labels now pass their inline glyph strips as Describable objects, so they cannot use wrapping, per-character measuring or line drawing. Those helpers should accept the same glyph strips everything else uses. Then text with inline glyphs wraps, measures and draws the same way wherever it appears, and callers need no adapters or casts.

Right now wrapText, measureChars, drawLines, drawLine and splitText all take a GlyphSource for the inline glyphs. The glyph strip the program passes around is Describable. It offers hasGlyph, getCharWidth, getCharAdvance and drawGlyph, and drawGlyph returns false when the strip did not draw the character. Callers holding a Describable cannot reach these helpers, which is why I'm changing the parameter type on all five signatures. Adding a wrapper that turns a Describable into a GlyphSource would keep two near-identical interfaces alive for no gain.

The method bodies should need little or no change, but I'll check each one against Describable's contract. The naming is confusing: getCharWidth returns a glyph's height and getCharAdvance its width. So measureChars and drawLine must use the advance for x positions and the "width" only for vertical fit against font.getHeight2(). Where drawLine draws a glyph, a false return from drawGlyph has to be handled so the character is not silently lost. The existing guards stay as they are. wrapText returns an empty array when glyphs is null, and splitText returns one when font or text is null, maxWidth is 0 or less, or text is empty. I'm also bringing in java.util.Hashtable. I'll confirm the class actually references it so the import doesn't sit unused.

Every caller that passed a GlyphSource has to pass a Describable instead, so I'll search for them. A test should pin down several things. measureChars offsets must advance by getCharAdvance for glyph characters and by the font width otherwise. splitText must break lines within maxWidth and respect maxLines. wrapText with a null strip must return an empty array.